The motion specs resolve their theme attributes, fallback easing curves and dimensions through the app's own resource-id holders and its own path-interpolator factory. They should resolve directly against the Material Components library's attributes and dimensions instead. The values a theme supplies then come from one authoritative source. This avoids drift or mismatches between app-side copies and the library's real resource ids.

MotionSpec reads its values from the context in its constructor. It reads an easing interpolator via MotionUtils.resolveThemeInterpolator and three durations via MotionUtils.resolveThemeDuration. It looks the attributes up through AttrRes, and the fallback curve comes from PathInterpolators.create(0.0f, 0.0f, 0.0f, 1f). The subclasses BackProgressBottomSpec and BackProgressSideSpec read their max scale distances through DimenRes. The fix is to reference com.google.android.material.R directly: R.attr for the motion attributes and R.dimen for the back-progress dimensions. The fallback interpolator should come from androidx's PathInterpolatorCompat, since that is the standard helper for building a cubic path curve on any API level.

The fallback numbers stay exactly as they are: 300, 150 and 100 ms, and the same control points. Only the sources of the ids, the fallback curve factory and MotionUtils change, so behaviour under a Material theme should be identical. I am importing the library's MotionUtils alongside R. I still need to check that nothing else depends on AttrRes, DimenRes or PathInterpolators before removing them, and other specs probably need the same treatment. A test should resolve each spec under a Material3 theme and under a theme lacking the attributes. It should assert that the fallbacks apply in the second case and that the dimension values come through unchanged.